The photo-picking test helper in the account jobs tests decides an upload is finished as soon as the fake server holds one more image. The app may not have received and stored the uploaded picture's URL by then, so the steps that follow can run too early and fail now and then. The helper should wait until the app has actually handled the upload response.

Today pickPhoto records Server.images.size() at the start. It drives the picker, the camera or album step and the crop, then waits with waitFor until the server's image count grows. That only proves the server got the file. The HTTP response still has to travel back, and the app still has to keep the returned URL, probably on a background thread. Any later test step that depends on that URL, such as submitting the registration form, can race it. I need a signal from the app's side. The app logs a message starting with "imageReturnUrl" under the tag "TAG" when the answer reaches it, and Robolectric's ShadowLog records that. Counting those entries gives me a marker without changing app code.

I take the count before clicking and then wait until both the server image count and the log count have grown. Comparing against the earlier count, not just checking that such a log exists, keeps this correct when pickPhoto runs more than once in a test. A test should fail if the app never logs the returned URL. The cost is that the helper depends on that log text, so a comment should say why the wait relies on it.